The host activity that picks a top-level screen from the "_start_what" extra still extends a support base class with an unclear name, and it drives its action bar and fragment transaction through one-letter calls whose meaning cannot be read. The sibling activities and fragments are being moved onto the standard AppCompat and fragment APIs, and this activity has to follow so the group compiles and reads the same way. Behaviour must not change: the same fragment for each "_start_what" value, the same tag, the same up-navigation and title display, and the same activity-result forwarding.

Right now viewStart2 extends androidx.appcompat.app.e_2. It calls m().e(true), m().f(true) and m().d(true) on whatever m() returns. It gets a transaction of type androidx.fragment.app.m_2 from h().a(), puts the chosen fragment in with ft.b(android.R.id.content, fragment, startWhat), and finishes with ft.a(). It also keeps an ActivityResultHandler in resultHandler and hands it every onActivityResult first. None of these names says what it does, and the sibling activities are being moved off the same calls, so this one has to move with them.

I work out the mapping from the neighbours being converted alongside it. In viewPurchase and viewSettingsFilemanager the same one-letter calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Reading them that way, m() is getSupportActionBar() and e, f, d are show-home, show-title and home-as-up. On the fragment side h().a() is getSupportFragmentManager().beginTransaction(), b is replace and a is commit. So the activity extends AppCompatActivity and imports FragmentTransaction. The result helper changes along with the rest. The field becomes activityHelper of type PurchaseManager, built with the same (this, this) arguments, and onActivityResult keeps its shape. If the helper's onActivityResult returns true it returns early, and otherwise it falls through to super. The helper's own handling still needs a look in its class, but its contract here is the same boolean claim.

I keep the fragment selection exactly as it is. The overview is the default, any unknown "_start_what" still builds an OverviewFragment, and the raw startWhat string is still passed as the tag, so lookups by tag elsewhere keep working. Errors while reading the extras are still swallowed, and the defaults stay in place. One point for review: getSupportActionBar() can return null under a theme without an action bar. The old m() calls had no guard either, and I am not adding one here. The themes ThemeUtils.applyTheme can apply probably all include an action bar, but that needs checking. The leftover comment naming resultHandler should now point to the new field.

A test should start the activity with each known "_start_what" value and assert the fragment class and tag in android.R.id.content. It should also pass an unknown value and check for an OverviewFragment tagged with that value. It should confirm that up navigation and the title are enabled on the support action bar. Finally, it should deliver a result the helper claims and check that it does not reach super, and deliver one it rejects and check that it does.